The theme bean's `downloadUrl` field and `getDownloadUrl()` accessor are misnamed. The value is never a download address. It is a file name taken from the theme's url, or the relative url in one parsing path. Callers use it as a package name, a local file name and a stats key, and the name invites mistakes. The property should be named for what it holds, with no change in behaviour.

In the theme list fragment, `getDownloadUrl()` feeds three places: the package name passed to `ThemePackageFilter.isLqTheme`, the stats key for event 1001, and `pkgName` in the adapter binding. In the bean, the JSON constructor fills that field from `FileNames.getFileName(url)`, and the other parser copies the relative url into it before the prefix is added. The detail activity treats the same value as `themeFileName`. The real download address is `getUrl()`, so the current name misleads anyone who reads the callers.

I am renaming the field and accessor to `fileName` / `getFileName()`, not adding a second accessor. An alias would leave the wrong name in use. The Parcelable write and read order stays the same, so existing parcels still round-trip. Every caller has to switch: this fragment in three spots, and the detail activity for the file name and the 1003 report. While in the activity, I'll rename the local `t` to `task` and the shadowing boolean `themeState` to `applying`. A test should confirm the parcel round-trip keeps the value, and that the stats keys are unchanged.